In UserDetailServices, the response handlers for logout, notification changes and both profile updates (with and without an image) keep the "body is present and the code matches the expected success code" check in a local called bBoolean. The name says nothing about what it holds. A reader has to scan back to the assignment to see that it means a 200 code in some handlers and a 201 code in others. The comments that refer to it are just as unclear. Please give this flag a name that states its meaning in all four handlers. No behaviour should change.

Each of the four callbacks follows the same pattern. It hides the progress dialog, takes response.body() into a nullable local, and computes bBoolean as "that local is not null and its code equals a constant". The constant is 200 for the logout and notification responses and 201 for the two profile updates; a comment in the profile path notes that profile updates report success with 201. The when block then tests bBoolean together with a status == true check on the same local. The flag is really "the server returned the expected success code", so I will call it hasSuccessCode in all four places. The name stays accurate whichever constant a handler compares against.

I am keeping the flag as a separate local and not inlining the condition into the when branch. Inlining would change the shape of the branches. It would also bring smart-casts into play, so the ?. and !! uses after the check might start drawing redundancy warnings or look like they need rework. That belongs in a separate cleanup, not in a rename. For the same reason I am leaving the branch order alone. That includes the branch where a false status shows the alert regardless of the code. I am also not touching the !! on data?.user in the profile paths.

Two comments mention bBoolean by name, one in the logout branch and one in the notification branch. Both explain why ?. is still needed: the null check lives inside the flag, so it does not smart-cast the response. I will update both to say hasSuccessCode and rewrap them, so no comment refers to a name that no longer exists. The flag is local to each callback, so no other code can depend on it. The rest of the project probably has similar locals in other service classes, and those are worth a look for consistency. I will not change them as part of this.

Nothing observable changes. The same conditions, constants and branch targets stay in place: getOnLogout, getOnNotificationChangeListener and the cached user model update. Any existing tests for these callbacks should pass unchanged. The behaviour worth pinning down is a null body, a 200 or 201 code with status true, a mismatched code with status true, and status false. Each case should reach the same branch as before.